The action-report builders for template and export events are very hard to read. They pull template data through accessors whose names say nothing about what they return. They also write into report fields whose names do not clearly match what is stored in them. It is unclear which template attribute ends up where, or what "cache" or "resName" really records, so changing these reports carries real risk. I want both builders and the models they fill to use names that describe their contents. The reported data should keep the same meaning, so analytics does not break.

Today `buildTemplateAction` sets `info.id` from `template.PairsMergingActivity()`, along with `eventName` and `timestamp`. It fills `extra.templateName` and `extra.resName` from two other opaque accessors and sets `fcmEn` from `isNotificationEnabled`. For `TemplateEvents.TPL_SHOW` only, it sets `cache` to "req" when `TrashIssuedEndpoints()` is 0 and "cache" otherwise. Then it serializes `extra` with `GsonUtils` into `extraInfo`. `buildExportAction` does the same, minus the show branch, and adds `definition`, `watermark` and `firstExport`.

I plan to rename things so each name says what it holds. On the template side that means `id`, `type`, `categoryId` and `from`. `ActionInfo` gets `action`, `ts` and `extra`. `ActionExtraInfo` gets `templateType`, `tagId`, `isFcm`, `showFrom`, `hasWatermark` and `isDailyFirst`. I could keep the old names and add comments, but the existing comment already has to explain what the `cache` field means, which shows the names themselves mislead. So both model classes and `TemplateResponse` change, and every other reader of these fields has to follow. The same pass also moves other reporting code to `ReportUtils.logEvent` with `BaseApplication.appContext`, and moves the cache object onto `YoloCache`. One serious risk: `extra` goes through Gson, so its JSON keys probably follow the field names. I still need to check `ActionExtraInfo` and `ActionInfo` for serialized-name annotations, so that renaming Kotlin fields does not silently change what the server receives.

The show-source logic must keep the same shape. Only `from == 0` maps to "req", and any other value maps to "cache". Non-show events leave `showFrom` unset. A test should build a `TPL_SHOW` action with `from` set to 0 and then to 1, plus a non-show action, and check the serialized keys and values. It should also check that the export action carries the watermark and first-export flags and the definition unchanged.